ItemListMapper, the mapper that turns a page of a follow list into a FollowsListModelWrapper, depends on helpers with unclear names, l_2 and k_2. That makes it hard to read and hard to check. It should use the standard Kotlin function interface and the standard null-check and equality helpers, in line with the other mappers. Its behaviour must stay exactly the same.

ItemListMapper implements l_2<ApiResponse<FollowList>, FollowsListModelWrapper> and uses k_2 twice. It calls k_2.f(responseApiResponse, "response") at the top of invoke. It calls k_2.a(item.getUid(), uid-or-null) to decide showFollow. From the way they are used, l_2 behaves like a one-argument function type, k_2.f like a parameter null check and k_2.a like a null-tolerant equality. Those are exactly what kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. UserInfoMapper, AdFeedMapper, TaskListMapper and FeedMapper already make the same switch, so the mappers will read the same way. I'm not wrapping the unclear helpers in local aliases, because that would keep the indirection in place.

Callers pass the mapper where a one-argument function is expected. Moving to Function1 should still satisfy them, but I should check that the l_2 sites accept Function1. The equality has to keep its null handling. AppHelper.userInfo can be null, and item.getUid() may be null too. areEqual treats two nulls as equal, so I need to confirm k_2.a did the same, or showFollow could flip for rows with no uid when nobody is signed in. A test should pin showFollow for isSelf, for a matching uid, for a different uid and for the null cases. It should also check that a null response still throws with the "response" name.